The pending sync queue's DAO queries do not line up with the table they read from. They use snake_case column names and an 'unsynced' status, while the sync queue entity and the code that writes to it use camelCase columns and a 'pending' status. The queue therefore either fails Room's query checks or never picks up new operations. The queue should return due operations in the order they were created. Status updates and counts should hit the right rows. The per-attendee check-in count should count only check-ins, so duplicate detection is not triggered by unrelated operations.

Every query in PendingSyncOperationDao except deleteAll names columns such as sync_status, created_at, operation_uuid, event_ulid and attendee_uid. The queue-fetch and per-event queries also look for rows with status 'unsynced'. The entity probably declares camelCase fields with no column-name overrides, so the real columns are syncStatus, operationUuid, eventUlid, attendeeUid and so on. Room checks queries against the entity schema at compile time, so these queries either break the build or run against columns that do not exist. The status mismatch is quieter but just as harmful: if writers insert 'pending', the fetch and getUnsyncedForEvent return nothing, and those operations are never uploaded.

I'm renaming every column reference to the camelCase field names and switching 'unsynced' to 'pending'. I'm also ordering by localSequence instead of a creation timestamp. I could look for an equivalent timestamp column, but a monotonic local sequence gives a strict replay order. Timestamps can tie or drift when several operations are queued within the same instant, and for sync the order of check-ins and distributions matters. The check-in count query currently counts every non-failed operation for the attendee at the event, which would include distribution or other operation types. I'm restricting it to operationType 'check_in' and 'manual_check_in' so it matches what its comment promises. It still excludes only 'failed', so synced rows that have not been purged yet still count.

The neighbouring DAOs have the same snake_case problem. AttendeeDistributionDao and DistributionItemDao need the same renaming. GuestScheduleCacheDao also points at the wrong table name. OfflineAttendeeDao's queries need to move to the entity's actual name, phone and status fields. I still need to check that every place that enqueues an operation writes 'pending' and the expected operationType strings, and that localSequence is actually assigned on insert.

A test against an in-memory Room database should pin this down. It should insert operations with mixed statuses and out-of-order sequences, then check that the fetch returns only pending and failed rows, ascending by localSequence and capped by the limit. It should check that the status update touches only the matching operationUuid. It should check that purgeSynced removes only synced rows. It should also check that the check-in count ignores failed rows and operation types other than the two check-in kinds.